The preferences helper exposes two parallel sets of accessors, the plain ones and "2"-suffixed twins, and screens use them inconsistently. Every read and write of stored values such as keyUserId and AmountChange should go through one set, so that each screen sees the same stored state.

In this activity the "182" request map is built once, and its "userId" comes from AppPreferences.getString2("keyUserId"). onResume overwrites it from the same call when needReload is set, then refreshes and clears the flag. Other screens write and remove these keys through the suffixed calls too: logout removes keyUserId and userId, and several places set the AmountChange flag. I am moving every caller to the plain getString, putString, putBoolean, putFloat, getBoolean and remove, and retiring the twins, rather than keeping both sets side by side.

The risk is that the two sets probably do not share a backing store. If only some callers move, a read could find an empty user id while a write lands elsewhere, or AmountChange could never be seen. So every reader and writer of a key has to move together, including files beyond this one. A test should store keyUserId through putString and check that both the initial load and the needReload path send it as "userId". After logout, the reload should not send the old id.